The Robolectric tests repeat the same steps for opening the catalog tab's first category in more than one place. The catalog test and the checkout test each find the CategoriesFragment, click its first category, and then deliver the resulting link to the home activity as a new intent through reflection. Each copy has to be kept in sync with the app's navigation. This should live in one place that other tests can reuse. That keeps the checkout flow's setup short and stops the two copies from drifting apart.

In CatalogTest, categoryProductsDetailAndBasket opens the catalog tab and then does several things inline. It pulls the CategoriesFragment out of R.id.layout_container. It picks the first CategoryUiModel from the adapter's current list and calls onCategoryClick with it. Because the home is the task's single instance, it takes the next started activity's intent and invokes Activity.onNewIntent on the home through reflection. Then it settles the looper. CheckoutTest's basketChecksOutToTheOrdersTab carries the same block, along with its own imports of FragmentActivity, CategoriesFragment, CategoriesItem and Method.

I'll move this block into a static helper on CatalogTest named openFirstCategory(Activity home). It is package-visible so CheckoutTest can call CatalogTest.openFirstCategory(home) and drop those imports. I'm putting it next to the existing helpers rather than in Launcher because it depends on catalog-specific types. CatalogTest already hosts helpers like detailTexts for the same reason. The helper assumes the caller has already switched to the catalog tab and settled. It does not click item_catalog itself, because CheckoutTest clicks item_catalog itself after its own signedInHome setup and CatalogTest reaches it through catalogTab(). The helper still fails loudly through Optional.get if the list holds no category model.

Behaviour should stay exactly the same. CatalogTest still asserts that "Frutas y verduras", "Manzana roja" and "Plátano" show after the category opens. The checkout test still taps the second product row and goes on to the detail screen. Both tests should pass unchanged, which pins down that the extracted helper behaves like the inlined steps.